Several end-of-class comments in the pacs.008 record data class sit on the wrong closing braces. For example, "ClrSysMmbId Class Ends" closes PstlAdr, and other labels such as InstgRmbrsmntAgt, SttlmInf, GrpHdr and UltmtDbtr do not reliably match the brace they mark. In a file this large and this deeply nested, readers trust these labels to find their way. Every remaining label should be correct, and runtime behaviour should stay exactly the same.

The nested static classes in pacs8RecordData are closed with brace comments meant to say which class just ended. Those comments have drifted away from their classes. The "ClrSysMmbId Class Ends" marker sits after the PstlAdr body, inside FinInstnId, while ClrSysMmbId's real closing brace has no label. Other markers are also doubtful: InstgRmbrsmntAgt, SttlmInf, GrpHdr, UltmtDbtr and FIToFICstmrCdtTrf sit at indentation levels that do not match the brace they claim to close. A wrong label is worse than none, because it sends someone editing the metaInfo builders into the wrong class.

I only move a label when I can confirm the brace. ClrSysMmbId is such a case: its brace directly follows the ClrSysId end and sits at the right depth. For the other markers I drop the text instead of guessing where it belongs across thousands of lines. Fixing every marker precisely would take a full brace audit.

The tail of the file needs care. The FIToFICstmrCdtTrf brace and the top-level class brace end up on one line, and the brace count must not change. The Pain_002 and BRXML record data classes get the same cleanup: the Pain_002 InitgPty and GrpHdr labels move onto their proper braces, and the BRXML labels are dropped.

There is no behaviour to test. The check is that the project compiles, and that any metaInfo or serialization tests for these record classes pass unchanged.